The method in the SQL Server export tool that writes default-to-column bindings builds its output in a buffer named `bindRuleSql`. That name is misleading, because the method handles defaults bound with sp_bindefault, not rules. Anyone maintaining the neighbouring rule-binding export could mistake one for the other. The variable should be named for what it holds, and the generated script should stay exactly the same.

This method queries bound defaults and filters them with the include/exclude fragment on t.name. For each row it reads tablename, the column name and bindname, and it appends an object comment and a statement of the form `EXEC sp_bindefault 'obj', 'table.col';`. It doubles single quotes in the table and column names and ends each statement with the "\n/\n" separator. If the buffer is not blank, it appends the buffer to sqlFile in UTF-8, and it returns the row count. All of that is correct. The only problem is the buffer name `bindRuleSql`, which was probably carried over from rule-binding code. It suggests sp_bindrule when the code actually emits sp_bindefault.

I'll rename the buffer to `bindDefSql` everywhere it is used: the declaration, the three appends, the isNoneBlank check and the write. This is a purely local rename, so there are no callers to update. I could also rename `objName`, but `bindname` is what the query returns, so I'll keep it. I am doing similar clarity renames elsewhere in the exporters. No behaviour should change. The exported script for a database that has a bound default should stay byte-for-byte identical. That includes the quote escaping and the separator.